The runtime helper class is named zb3, and its methods have one-letter names: e for equality, F for updateChangedFlags, and so on. Code that uses it, such as the key matching in CollectionQuery, is hard to read without the class's doc comment. The helpers should carry descriptive names so call sites read clearly. Behavior must stay the same.

CollectionQuery uses zb3.e twice. The first use is in the loop that returns false once an ItemImpl key equals the criteria. The second is in the filter that adds matching items to the result. zb3.e is just a wrapper around Intrinsics.areEqual. Its class's doc comment, along with the doc comments on y and g, is the only place that explains what the letters mean. The same letters show up in SettingsDialog's key-hash checks, the restarters' flag updates and FieldAccessor's argument check. Each of those call sites is opaque.

I'm renaming the class to RuntimeCalls, with each method named after the runtime function it wraps: areEqual, updateChangedFlags, checkArguments, mutableStateOf, painterResource, throwUninitializedPropertyAccessException. I'm not inlining Intrinsics.areEqual at every call site. That would make this change much larger, and it would leave the other helpers inconsistent. Because this is a rename, every caller across the project has to move together, so I'll search for all remaining zb3 references. The null-safe equality semantics don't change. Existing tests for CollectionQuery's matching and filtering should still pass, including when the criteria or a key is null.